This screen, and a few others, still build their diagnostic messages through the small helpers in the logging package, such as `LogFormat` (`appendFlag`, `appendNumber`, `appendValue`, `logError`). Neighbouring lines in the same methods already build the same kind of message with plain string concatenation. The goal is one consistent style and no dependency on those helpers, so the helper classes can be retired. Startup, the consent handling on resume and the add-on startup must behave exactly as they do now. The same applies to the text the ad overlay shows.

In `PreActivity`, several trace messages go through `LogFormat`. `appendFlag` gets a fresh `StringBuilder` plus `AppState.isStandalone` or `ConsentManager.formOpen`. `appendNumber` gets `umbrellaApp.collectionSize`, and `appendValue` gets `otherPremiumVersionPackageName`. `logError` gets the caught exception in the consent `catch` and in the add-on startup `catch`. Every call also passes the literal "text", and each helper probably ends up handing the finished string to the same `Intrinsics.checkNotNullParameter(..., "text")` call that the surrounding lines already use directly. Examples are the "apps in collection number: " and "list apps in collection: " messages. So the file mixes two ways of doing the same thing. The helper route adds an import and an extra class that exists only to append one value to a prefix.

I want to write each of these calls as the prefix concatenated with the value, passed straight to `checkNotNullParameter`. That matches the lines next to them and lets the `logging.LogFormat` import go. I could keep the helpers and route the concatenated lines through them instead. But that keeps a dependency whose only job is appending, and it would be the larger edit. `GameActivity` already needs the same treatment for its `logError` and `appendValue` calls. `GameOverlays` does too, where `StringJoiner.join` only wraps the ad's `actionText` in a leading space and a trailing char `' '`; a plain `" " + internalAd.actionText + ' '` gives the same text. Once every caller is converted, `LogFormat` and `StringJoiner` can be deleted. Before deleting them I still need to check across the project that no other callers remain.

For edge cases: concatenating a boolean or an int renders "true", "false" or the decimal number, which is presumably what the helpers appended. A null `otherPremiumVersionPackageName` becomes the text "null", and the concatenated string itself is never null, so `checkNotNullParameter` cannot throw there. For exceptions, concatenation uses the exception's `toString`, which gives the class name and message. I am not sure `logError` formatted the exception the same way, so its body needs a look. Since these strings are only diagnostics, a small wording difference would be acceptable.

Control flow must stay as it is. `isStandalone` is still set from `R.bool.multiplegames` before the catalog loop. The `formOpen` guard in `onPostResume` still returns early. The consent `catch` still resets `ConsentManager.formOpen` to false so the next resume retries. The add-on `catch` is still followed by `resetAdState()`. The collection-building logic with `collectionSize`, `ownApp` and `otherApps` does not change.

A test should pin that behaviour down. Make the consent update throw, and check that `formOpen` ends up false afterwards and that no new exception escapes from the message building. Run the collection setup with a null `otherPremiumVersionPackageName` and check it completes and publishes `AppState.collectionApps`. For the overlay, check that the displayed action text is the action text with exactly one leading and one trailing space.